The shared settings-screen builder in dev.lorlenor.ui is called Frm. The abbreviation is cryptic to anyone writing a config screen for one of the mods. The class should carry a clear, readable name, and every mod's GUI should keep building its screen exactly as before.

Every mod's Gui builds its screen through the same dev.lorlenor.ui class. In this one, Gui calls Frm.of("No Bounce", Cfg::sv), then chains tab, tgl and tip. The class name tells a reader nothing. I am renaming it to Frame and keeping the of/tab/tgl/tip chain and its behaviour. Renaming the short builder methods too would touch far more call sites and change the feel of the API, so that is out of scope.

Here I only change the import and the declared type in Gui. The wider job is the class itself, its constructor, and every method that returns or takes Frm, including the Pv preview interface and the row draw signatures. Every other mod's Gui has to change too, and so does any helper typed on Frm, such as a drawPreview method. A remaining grep for Frm across the project still needs doing. Nothing at runtime should differ. The test is that every module compiles and each screen opens with the same tabs and rows.